Every doodle item keeps the same basic state: the doodle it belongs to, its pen, shape, size, colour and location. Free-hand paths and the selectable text and picture items each keep that state and its getters and setters on their own, with identical copies of the redraw-on-change logic. Any fix to that shared behaviour has to be made twice and can drift. I want that common state and its behaviour kept in one place that both kinds of item share. Their own special handling, such as brush setup on paths and size notifications on selectable items, must stay exactly as it is.

Right now DoodleSelectableItemBase implements IDoodleSelectableItem and DoodlePath implements IDoodleItem, each directly. Each declares private mDoodle, mPen, mShape, mSize, mColor and mLocation, and each carries the same setDoodle, getDoodle, getPen, getShape, getSize, getColor and getLocation. The selectable base also has matching setColor and setLocation. Both have a refresh that calls mDoodle.refresh() only when the doodle is non-null; it is protected in one class and private in the other. The duplication exists only because the two classes have no common parent.

I'll pull this into a new abstract base that implements IDoodleItem. It takes doodle, pen, shape, size, colour and x/y in its constructor and owns the fields, refresh and the plain accessors. A plain setSize that stores the size and refreshes goes there too. I prefer a superclass over a helper object the items delegate to. Both classes read the fields directly: DoodlePath checks mShape against STEEL_PEN in its constructor and assigns mSize and mColor in its overrides. So the fields become protected, and delegation would just bring back a layer of forwarding methods. mPen, mShape and mLocation stay final.

The subclasses keep their special cases as overrides. DoodlePath still overrides setSize and setColor to call configBrush when a brush exists before refreshing. The selectable base keeps its size override that re-measures, notifies listeners with PROPERTY_SIZE and refreshes. Its resetBounds keeps calling refresh, which now comes from the parent. DoodlePath's refresh widens from private to protected, which is harmless.

The awkward part is the DoodlePath constructor. It derives pen, shape, size and colour from the doodle and copies the colour when it isn't null. All of that has to move inline into the super call, keeping the null check. The location is then set by the parent before mStartX/mEndX and mPath.moveTo run, so the order still works. The selectable base's constructor reduces to the super call plus the frame paint setup. The now-unused PointF import goes away in both files, and so do the IDoodleItem, IDoodlePen and IDoodleShape imports in DoodlePath. Other IDoodleItem implementations in the project probably deserve a look to see if they could share the base as well.

A test should check that the getters return what was passed in. It should check that setColor, setSize and setLocation each trigger one doodle refresh, and that a null doodle doesn't throw. A DoodlePath should hold a copy of the doodle's colour, not the same object, and rebuild its brush on colour or size changes. A selectable item's size change should still notify listeners with PROPERTY_SIZE.